The channel drag adapter creates a fresh attach-state listener object every time a row is bound. It also keeps a weak map from each row view to its latest listener, only so that it can detach the previous one. This is churn and bookkeeping on a hot path in a recycled list. The behavior should stay the same: a rebound row has exactly one such listener, and it starts the shake animation on attach only while in edit mode. What should go away is the per-bind allocation and the per-view tracking.

Right now the bind method clears any running animation on the holder's itemView. It then builds a new anonymous OnAttachStateChangeListener whose attach callback starts createShakeAnimation() when editMode is true. It puts that listener into attachListeners, a WeakHashMap keyed by the view, removes whatever listener the map returned for that view, and adds the new one. All of that exists so that a recycled row does not pile up listeners. But the listener captures nothing from the holder or the item: it only reads the adapter's editMode field and calls an adapter method. So every instance behaves identically.

Because of that, I can hold a single final listener on the adapter. On bind I call removeOnAttachStateChangeListener with it and then add it again. Removing a listener that was never registered is harmless, so a first bind works. A rebind removes the earlier registration before re-adding, which leaves exactly one registration per view. The WeakHashMap, the Map and WeakHashMap imports, and the per-bind allocation all go away. The detach callback stays empty as before. The clearAnimation call and the comment about recycled holders stay as they are.

A test should bind the same holder several times. It should then attach the view in edit mode and check that the shake animation is started once per attach, not once per bind. A second case should attach outside edit mode and check that no animation starts. A third should attach after toggling editMode and check that the listener picks up the current value.